Activities call the immersive-mode helper under different method names, such as enableImmersive, onCreate, setImmersive and enable. The finish screen should use the same two entry points as the rest of the app: setupImmersiveMode when the activity is created and applyImmersive on window focus changes. Keeping this consistent makes the helper easier to maintain.

FinishActivity currently calls ImmersiveHelper.enableImmersive(this) in onCreate before setContentView, and an overload, enableImmersive(this, hasFocus), in onWindowFocusChanged. Other activities reach the same helper under different names: SubscriptionsActivity uses onCreate and onWindowFocusChanged, MyWorksActivity uses setImmersive, and ColoringActivity uses enable. All of them are being moved to setupImmersiveMode for creation and applyImmersive for focus changes, so FinishActivity needs the same two renames. The overloaded enableImmersive name in particular hides the difference between the one-time setup and the per-focus reapplication.

The call sites stay where they are. Setup still runs right after super.onCreate and before setContentView. The focus call still runs after super.onWindowFocusChanged and passes hasFocus unchanged, so the behaviour should only change if the helper's bodies differ, which still needs a look. Any other callers of the old names need updating too, or the build breaks. A test should check that the finish screen enters immersive mode on launch and re-enters it after regaining focus.